The baby selector popup is confusing to read and maintain. Its selection state and the two helpers behind it (the per-row click handler and the "select all" checkbox handler) are named after categories, as if copied from a category picker, even though everything they hold and act on is a list of babies. The helper class names are long and do not say what each one does. I want the names in the popup and its helpers to describe babies and their roles, with no change at all to how selecting, deselecting, select-all or OK behave.

Right now the popup builds a Ref.ObjectRef called listSelectedCategories that holds a copy of alreadySelectedList. If listOfBabies is empty, the ref is reset to a copy of babiesList. Otherwise listToCheckSelected points at listOfBabies. The same ref goes to the select-all checkbox listener (PopupHelperShowBabiesSelectorEnableListener), to showBabiesSelectorInitBabySelectorShowList, and from there to the row callback (PopupHelperShowBabiesSelectorCategoryAdapter). The OK button reads it at click time: if it is empty, it toasts and returns, and otherwise it passes element to onBabiesSelected. Every part of this works on Baby objects, so the "categories" wording is simply wrong and sends a reader looking for a category model that is not there.

I am renaming things, not restructuring. The shared Ref.ObjectRef matters. The select-all branch replaces element with a fresh copy of fullBabyList, and the unchecked branch clears element in place. Everyone holding the ref sees both effects. I could fold the two helper classes into inline lambdas inside PopupHelper, but that would mix a naming cleanup with a change in structure. Keeping the classes and giving them clearer names keeps the change easy to review. The new names say what each class does: BabiesSelectorItemClick is the row handler and BabiesSelectorAllToggle is the select-all handler. The shared ref becomes listSelectedBabies everywhere, including the parameter of showBabiesSelectorInitBabySelectorShowList.

While I am in those two classes, I will also write kotlin.Int and kotlin.Boolean as plain Int and Boolean in their Function supertypes and invoke signature, and rename the inline lambda parameter bool to isChecked so it matches the other handler. One comment in the row handler names the select-all class, so it has to follow the rename. Other references to the old class names elsewhere in the project still need a look. A leftover would probably show up as a compile error anyway. The toast text "Select at least one category" stays as it is, because this change is limited to identifiers.

The edge cases are about keeping behaviour identical. A single deselect must still detach the checkbox listener before unchecking, so the selection is not wiped. Selecting all must still store a copy, so later removals cannot shrink fullBabyList. The empty-listOfBabies path must still start with every baby selected.

A test should cover the following. Checking select-all fills the selection with every baby and leaves the source list intact. Unchecking it empties the selection. Deselecting one row removes only that baby and unchecks select-all without clearing the others. Pressing OK with nothing selected shows the toast and does not invoke onBabiesSelected. Pressing OK with a selection passes exactly that list to onBabiesSelected.